In the "my pig" order list, if a later page comes back empty or can't be parsed, that page is silently lost: the next pull-to-load-more jumps past it. The failed page should be asked for again on the next load-more, so users don't miss orders.

Right now, when the response for a page is null or has null results, the code shows the empty view only if `page == 1`. For any later page it does nothing, so earlier rows stay on screen. The page counter has probably already been incremented before the request goes out. That means the next load-more moves on to page+1, and the page that failed is never loaded. The fix is to step `page` back in that case with an `else { page--; }`, so the counter again points at the failed page. I also update the comment to say so.

I don't want to show the empty view or clear the list, because the user would lose rows they already have. The branch where results parse but are empty is left alone. I still need to check how `page` gets incremented, to confirm that a single decrement is right and that page 1 is never affected. A test should make page 2 fail and check that the next load-more requests page 2 again, with the page 1 rows still shown.